AcolyteEntity's equipment setup wraps the registry lookup for the bone dagger in a redundant cast to ItemLike, and the file carries an import used only for that cast. It should read cleanly and behave the same, with the dagger still always in the main hand.

In m_213945_ the acolyte looks up "bone_dagger" through Graveyard.id in BuiltInRegistries.f_257033_ with m_7745_, then puts a new ItemStack of it in EquipmentSlot.MAINHAND. The lookup result is cast to ItemLike before it reaches the ItemStack constructor. The item registry probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. It only forces the net.minecraft.world.level.ItemLike import to stay. I'll drop the cast and that import. It is the same cleanup as the other redundant casts, such as the Byte casts around TAMEABLE_FLAGS and the BooleanSupplier cast on isSwimmingInWater.

There is a risk. If the ItemStack constructor is overloaded, removing the cast could pick a different overload. So I'll confirm it still resolves to the ItemLike one and compiles. I'll also check that no other code in the file uses ItemLike. Behaviour shouldn't change. A test only needs to confirm that a freshly equipped acolyte holds the bone dagger in its main hand, whatever the random source or difficulty.